The pet dialog's page-snap callback doesn't work with the dialog or the snapping recycler view it belongs to. The listener takes a separate illustrated-book dialog type and implements a local snap-listener interface, so it can't be registered on the pet recycler view. It should plug into PetDialog and the GravitySnapHelper snap API directly.

Right now PetBookPageListener implements app.snap.OnSnapListener and holds a PetIllustratedBookDialog. PetDialog sets up petRecyclerView as a GravitySnapRecyclerView and calls setSnapListener on it, which probably expects GravitySnapHelper.SnapListener. That means this class can't be passed there, and it can't reach the dialog that owns the arrows and pet info either. The arrow click listener is being moved to take PetDialog, which the dismiss listener already takes, and both are switching from unclear single-letter calls to named GravitySnapRecyclerView and Lottie methods. This listener should match them.

I'll change the interface to GravitySnapHelper.SnapListener and retype the field and constructor to PetDialog. I won't write an adapter between the two interfaces, because the library interface is what the view consumes. The snap callback body needs a check: its method name and signature must match the library's onSnap. Whatever it calls on the dialog, such as arrow visibility or selectPet, has to exist on PetDialog. A test should confirm that snapping to the first and last positions hides the matching arrow and updates the selected pet.